The test suites each rely on their own helpers for common UI steps: opening the home screen, tapping a dialog button by its label, and tapping a list row. The same actions are spelled several different ways across test files. Maintainers want one shared way to do these steps so tests read alike and fixes happen in one place.

Right now InviteTest goes through static helpers on CouponSteps. It calls CouponSteps.home(host) to land on the main screen and CouponSteps.press(host, label) to dismiss the dialog after the own-code error. Other suites do the same actions differently. PointsTest and CouponTest use press. PointTopUpTest uses tapDialog and clickRow on its own steps object. Every helper takes or wraps the same host, so the natural owner of these actions is the host itself. I'll give the host home, click(label) and clickRow(id, text), and have the tests call those directly.

The alternative is to keep CouponSteps as the shared home. That would still force unrelated suites like points and top-up to depend on coupon steps, so I'm not taking it. The behaviour has to stay the same: the dialog with the ok label still gets dismissed before the next code is entered. The assertions on texts stay unchanged, so they pin this down. After the move I need to check whether press, home and tapDialog have any callers left, and delete them if not.